The JSON helper is scattered across many package paths, so every caller imports JsonUtils from a different place. The Alipay callback used by the game payment screen also lives apart from its WeChat sibling in the flutter bridge package. Callers should import shared utilities and payment callbacks from one consistent location.

Right now GameWaitPayActivity imports JsonUtils from app.core.common.json and uses GameWaitAliCallback from app.core.main.flutter. The WeChat counterpart, GameWaitPayWxCallback, already comes from app.flutter.bridge. Across the project, JsonUtils is imported under many prefixes: app.base, app.core, app.main.base, lib, app.json, and others. HttpCallback2 and ToastHelper vary the same way. I am converging on app.common.json.JsonUtils and app.common.http. The Alipay callback joins the bridge package under the name GameWaitPayAliCallback, which matches the Wx naming.

In the "bindAlipay" branch the only changes are the import and the constructor name. It still parses GoodsPayBean.ResBean and passes alipaystr to AlipayPayment().pay with the activity. Renaming the callback alone would leave callers with mismatched imports, so every file still using an old path has to switch in the same pass. A clean compile of all modules is the real test. It should be followed by a check that the Alipay flow still reaches the callback.